The university search result adapter still builds on the in-house BaseRecyclerAdapter and the ImageLoader wrapper. The other list adapters are moving to BaseQuickAdapter from the BRVAH library and to Glide. This one should follow so the project has one adapter base and one image loader. The row should look the same: badge under the asset host with the school placeholder, then name, province and nature text.

Today UniversitySearchAdapter extends baseadapter.BaseRecyclerAdapter. Its convert loads the badge through ImageLoader.fromContext(getContext()), using the asset host prefix plus item.getBadge(), with R.mipmap.school as placeholder. It then sets the title, province and nature text. The other adapters I'm converting import BaseRecyclerAdapter from base or recycler and call ImageLoader.with(...). This one uses a third package and a different entry point, fromContext. That is one more reason to drop these wrappers and not patch each of them.

The plan is to switch the superclass to BaseQuickAdapter, keeping the layout constructor and the generic parameters, and to replace the loader call with Glide.with(getContext()). The load/placeholder/into chain and the URL building stay the same. BaseViewHolder already comes from com.chad.library, so convert's signature and getContext() should still match BaseQuickAdapter. That needs a quick compile check. I won't touch the badge logic. A null badge still gives a URL ending in "null", as it does now. A test, or a manual look at the search screen, should confirm the badge URL, the placeholder and the text fields match current behaviour. I also need to check whether anything else still uses the old adapter base or ImageLoader before either is removed.